The fields on Lamp have names that say the wrong thing, and the code reads badly because of it. The value that holds a lamp's angular velocity is called period, its angular acceleration is called phase, and the last-tap time is called startTime. The distance from the pivot to the bulb is called frameIndex, the half width used for tap hits is called alpha, and the glow offsets are called width and height. Anyone reading the swing physics, the tap detection or the renderer has to guess what these mean. I'd like names that match what the values are, with behaviour left exactly as it is.

In the frame update, each group's first lamp is treated as a damped pendulum. Every frame the code takes dragForce away from the field named period, sets phase to minus a per-group constant times sin(rotation), and adds phase times deltaTime times lampDamping back onto period. It then multiplies period by swingFriction, adds period to rotation, and clamps rotation to ±1.5707963267948966. From that sequence, period is the angular velocity and phase is the angular acceleration. Neither name fits, and a reader who takes them at face value would expect a period and a phase of oscillation.

The tap handler has the same problem. For each group it places the bulb by taking the lamp's positionX and positionY and adding frameIndex times cos and sin of π/2 plus the first lamp's rotation. So frameIndex is the arm length from the pivot to the bulb, not a sprite frame. The hit circle's radius is alpha, which is really a half width. In double-tap mode, startTime holds the nanoTime of the last tap and is reset to 0 after a toggle, so it is the last-tap time. In the renderer, width and height are only used to offset each lamp's glow quad, so they are the glow's X and Y offset.

I want to rename the fields, not add new accessors or wrap them. The code reads these protected fields directly from the thread, the renderer and the tests, so a plain rename changes no semantics and keeps every call site simple. A rename is also the only sensible way to remove the misleading names, because keeping the old fields alongside new ones would leave two names for one value. The renames are angularVelocity, angularAccel, lastTapNanos, armLength, halfWidth, glowX and glowY. I also want a short comment on armLength and on the glow offsets, and the constructor's parameters renamed to match. The constructor comment about the short cast truncating toward zero should stop talking about frames.

The types need care. armLength stays a short that the constructor truncates from a float, and halfWidth stays a float, so the arithmetic in hitsCircle and the glow translation gives exactly the same results. lastTapNanos stays a long, and the 0 sentinel still makes the next single tap register as a first tap. Nothing in the physics changes: the constants, the order of operations and the clamp bounds all stay as they are.

The same rename has to reach every reader. In this file that is the swing block for mainLamps, lamps2, lamps3 and lamps4, and the four tap loops. Outside it, Lamp itself changes, along with FireflyRenderer's four glow translate calls and the tests in RulesTest and JobsTest, which read frameIndex and alpha to work out where to tap. Anything else that touches these fields will fail to compile, so the compiler will point to any I miss. It is probably still worth a search for reflective or string-based access.

The existing tests should pass unchanged apart from the new names. That covers tapping at positionY plus armLength to toggle a lamp, and the reach check using halfWidth plus touchRadius, one unit outside and one unit inside. It also covers a lamp of a group being hit at its own position offset by the first lamp's armLength, double-tap needing two taps, and a swung lamp being hit at its rotated bulb. Together these fix the geometry and timing behaviour the rename must keep.